Several screens and widgets import the RecyclerView snap helpers under unclear aliases such as r_2 and x_2. In one file r_2 even means LinearSnapHelper while elsewhere it means PagerSnapHelper. Readers cannot tell which snapping behaviour a list gets without checking the imports. The code should use the real class names so the behaviour is plain at each call site.

In MiveLorInfoPage, the snap helper is imported as PagerSnapHelper under the alias r_2 and attached with r_2().attachToRecyclerView(this) inside the recyclerView.apply block. The same alias shows up in the other landing pages and referral widgets. In GaltaZaLandingPage, r_2 stands for LinearSnapHelper and x_2 for PagerSnapHelper, so the one name means different classes in different files. I'll drop the aliases and call PagerSnapHelper or LinearSnapHelper directly. Adding new typealiases would only move the confusion somewhere else.

This is a pure rename: the constructed classes stay the same, so no runtime behaviour changes. That includes the try/catch around attaching when a fling listener already exists. Comments that name "r_2" need updating as well, as in ElvaRaLandingPage and SelroViaLandingPage. I should grep for any remaining r_2 or x_2 references so nothing is left unresolved. A compile is the main check. Beyond that, a test could confirm each list still snaps page by page, or linearly for rvIndicator.